The fragments in the app extend a `BaseFragment` that is imported from a tangle of different packages, and some files do not import it at all. They should all resolve one shared `BaseFragment`, so the module compiles and every screen has the same base behaviour.

Right now `CourseDetailFragment` extends `BaseFragment(R.layout.course_detail_fragment)`. It also uses course-detail helpers such as the observers, the back click listener, the args and the view model factory. None of these types are imported, so they resolve only if they happen to share its package, and probably they do not. Other fragments point `BaseFragment` at many different packages, such as `app.core.main...`, `app.shared.core...` and `com.weldalio.android...`. Several fragments, like `WebViewFragment` and `ContactUsFragment`, have no import for it at all. The listener types already live in `app.ui.listeners`, but the `BaseFragment` imports point elsewhere.

Rather than keep several base classes or add package-local aliases, I will point every fragment at `app.ui.listeners.BaseFragment`. In this file that means adding explicit imports for it and for the `CourseDetail*`, `CourseChangedObserver` and `CourseTitleObserver` types. I still need to check that each of those types really lives in that package, and that none of the old `BaseFragment` packages is still referenced anywhere. The check is simple: the module should compile, and the fragments should inflate their layouts through the shared base.